The size selection binding for the product detail screen does not hook into the data binding framework. Its overrides carry single-letter names and a different argument order from the base class methods, so the framework never calls them. It reads observable values through a bare field instead of the getter. Its view fields do not match the names the parent binding declares. It also cannot receive its view model through the generic variable-setting path. The binding should compile against the real framework, rebind when its state changes, and accept the view model by variable id like other generated bindings.

Right now SizeSelectionBinding extends ProductDetailBinding13 and overrides methods named A, o, t and v. Internally it calls D, G and k, and it pulls values out of its observable fields through a member called u. The intent of each is clear from the bodies. o computes the footer, gender-and-name and max-stock values and pushes them to the views under dirty-flag masks. v sets mDirtyFlags to 16 and asks for a rebind. t reports whether any flags are pending. A decides which local field change marks the binding dirty. Why these short names exist is unclear, but they are not what ViewDataBinding declares.

That mismatch is the root problem. The framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So none of this logic runs, and the @Override annotations cannot compile against the real base class. onFieldChange is declared as localFieldId, then the Object, then fieldId. The current A takes the two ints first and the object last, so a rename alone is not enough: the parameter order has to follow the base signature too. The body branches on localFieldId and fieldId by name, so reordering the parameters leaves its logic as it is. The internal helpers map the same way. D becomes requestRebind, G becomes updateRegistration, and k becomes notifyPropertyChanged. The .u reads become get() on the ObservableField, which is the supported accessor.

The view fields need the same care. The constructor passes bindings[3], [2] and [1] to the parent, then tags descriptionView, titleView and sizeCountView. Those names are probably not what ProductDetailBinding13 declares. I will use firstText, secondText and thirdText so the references resolve to the parent's fields. I have to keep each assignment attached to the same binding slot: footer and its visibility go to firstText, genderAndName to thirdText, and the stock count to secondText. I still need to look at the parent's constructor to confirm which parameter lands in which field. A swap here would compile cleanly and put text in the wrong view. The javadoc that refers to o() should name executeBindings instead.

There is also a gap in how the view model arrives. The setter already sets dirty bit 8, then notifies and rebinds with id 163. But nothing routes a generic setVariable call to it. Adapters and include mechanisms that bind by variable id would silently do nothing. I will add a setVariable override that casts to ProductDetailViewModel2 and calls setViewModel when the id is 163, and returns false for any other id so callers can tell the variable was not consumed. I could have hand-wired the view model at each call site instead. But that leaves the binding unusable through the standard path and splits behaviour from the sibling bindings.

Other classes share the pattern and should move in step, or the shared base types will not line up. TickerItemBindingImpl needs the same renames, with its own id 167 in setVariable. VideoPlayerBinding3 and SimpleTextBinding2 also move to the real method names, and their constructors now call invalidateAll. The comment in VideoPlayerBinding3 that still mentions A() is stale. I should check the remaining bindings that extend these parents for leftover short names.

A test should inflate the binding with a stub view model and pin down the following. After construction, hasPendingBindings is true because invalidateAll set bit 16. setVariable with 163 returns true and installs the model, and any other id returns false. After executeBindings, the footer text is in firstText and genderAndName is in thirdText. onFieldChange with fieldId 0 reports a change and marks the binding dirty again, while fieldIds 1 and 2 do not. Updating the footer's ObservableField and rebinding should refresh firstText through get().